On the choose-member-card screen, if the card list response can't be read or parsed, the loading indicator keeps spinning, pull-to-refresh stays marked as busy, and no "not found" panel appears. The list may also show stale items. The second request on the screen fails silently in the same situation. Users should see the empty state or a "something went wrong" message instead of a hung screen.

In the member card list callback, a successful HTTP response is read and parsed. `listData` is cleared before `api_status` is checked. The `IOException` and `JSONException` catches only print the stack trace. So a bad body leaves `loading` visible and `isTouchRefresh` true, and `setVisibleDataNotFound()` never runs. The failure branch for a non-successful response already hides loading, so I'll make both catches match it: hide `loading`, reset `isTouchRefresh`, and call `setVisibleDataNotFound()`. Clearing `listData` without telling the adapter leaves the view out of sync with its backing list. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null `chooseMemberCardListAdapter`, since the adapter is probably created only when data first arrives.

The second request (around the card-choosing action) uses a dialog loader. Its catches also only print. I'll add a toast with `R.string.label_something_wrong` there. I can't yet confirm whether the dialog is dismissed on that path, so that still needs a look. A test should feed malformed JSON to both callbacks and check that the spinner is hidden, the refresh flag is reset, the empty panel or toast shows, and the old list items are gone.